The Jingcai basketball selection screen can crash. This happens when the user switches to the over/under ("大小") play or clears the current selection before the match list adapter has been built, for example while data is still loading. These actions should do nothing in that state instead of crashing.

Right now `show_dx()` sets the title, sets `type` to 7304 and then goes on into the over/under setup. `clearSelect()` empties the two static maps on `ExpandAdapter_jclq` and then calls `changeTextShow()` and `exAdapter.notifyDataSetChanged()`. Both methods assume `exAdapter` exists. It is probably only created after the match data arrives, so a tap that comes before that leads to a NullPointerException. I suspect `changeTextShow()` also touches the adapter or its data, so I keep it behind the same guard.

I add the guard to these two methods rather than creating an empty adapter early. That keeps the change small and avoids drawing a list that has no data. In `show_dx()` I return before the title or `type` changes, so the screen does not switch modes halfway. In `clearSelect()` the static maps are still cleared no matter what, which is harmless and keeps the selection state consistent. A test should call both methods before the adapter exists and check that nothing throws, that `type` and the title stay the same, and that the maps end up empty.